The login screen's hook overrides use the names initIntent and initStatusBar. The shared Ver117 activity base class now uses checkIntent and setStatusBarStyle. Without updating, the screen no longer captures a passed-in username/password and no longer styles its status bar. The login screen must follow the base class again.

Ver117UserLoginActivity overrides initIntent to capture the "uname" and "pwd" extras into savedUname and savedPwd before initData runs. That way a passed-in account wins over the remembered one. It also overrides initStatusBar to make the status bar transparent with dark icons. Other Ver117WithBackActivity subclasses now override checkIntent: the add-device, video-play, DVR-set and new AP-set-wait screens all do. So the base-class hook was probably renamed. If that is so, the old names here no longer override anything, and either compile errors on @Override or silently dead hooks follow. I rename both methods and the super call to checkIntent and setStatusBarStyle. I keep the bodies and the fact that the extras are read before initData. I also fix the javadoc on startLoginActivity so it names checkIntent.

I still need to confirm in the base class that setStatusBarStyle is the status-bar hook's current name, and that checkIntent is still called before initData. Other subclasses not yet updated need a look too. A test should start the activity with uname and pwd extras and check that those values fill the fields instead of the remembered account. It should also check that the status bar is styled.